The generated serializers, P2PTradeAcceptReqSerializer among them, hold the model's childSerializers array in a local typed with the unclear v8.g_2 lazy type. The locals should use the standard kotlin.Lazy type, so every serializer reads consistently and stays in step with how childSerializers is typed.

In P2PTradeAcceptReqSerializer, both the decode method and c() take P2PTradeAcceptReq.childSerializers into a local array typed v8.g_2[]. The only use is to call getValue() on an entry, as c() does for slot 0, and cast the result to m9.a_2. The type name v8.g_2 is unclear. The same pattern appears in many sibling serializers: PaymentList, P2PAcctReq, P2PReasonReq, WalletMeta, ReferralMeRes, WalletSnapshot and the ConditionalHandleBinding pair. So the fix is a uniform retype of each local to kotlin.Lazy[], not a local edit in one file.

Nothing else changes. The lookups, the getValue() casts and the order of the serializer array stay the same, so behaviour should not shift. I still need to check that each model's childSerializers field is declared as kotlin.Lazy[], or the assignments will not compile. I also need to check the files not listed here for leftover v8.g_2 uses. A round-trip encode and decode test of P2PTradeAcceptReq, with its optional elements 2 and 3 both present and absent, should pin down that nothing regressed.